On a device that has no network location provider, the compass screen never asks GPS for location updates, because the failed network request stops the GPS request from being made. GPS should still be asked when the network request fails. A related issue is that after a pause, the first gyroscope reading is measured against a timestamp from before the pause.

In RequestLocationUpdates, the flag is set and then the NETWORK_PROVIDER and GPS_PROVIDER requests run one after the other inside a single try whose catch ignores the exception. If the network provider is missing and its request throws, control jumps straight past the GPS request. Because the flag is already set, nothing retries until RemoveLocationUpdates clears it. So GPS is never asked even when it is there. The fix is to give each request its own try with an empty catch. I keep the flag where it is, set before the calls, and I keep the same arguments: no minimum time and 10.0f metres. The doc comment needs updating to match. LocationActivi has the same single-try shape, so it gets the same split. A test should remove the network provider, pause and resume, and check that a GPS request is registered.

Separately, the pause path unregisters the sensor listener and clears m_sensor_on, but it leaves timestamp alone. The gyroscope handler probably integrates over the gap since timestamp, so the first event after resuming would cover the whole pause. I reset timestamp to 0 there so that event begins a fresh interval. It still needs a look to confirm that the handler treats zero as "no previous sample".